Sometimes a compile queued from the editor never runs and its callback never fires. This happens when the job is enqueued just as the compiler thread finishes draining the queue. Every queued job should be compiled and answered, no matter how enqueue timing lines up with the end of the worker's loop.

Right now enqueue adds a job and starts a new CompileThread only if running is false. The worker loops while queue.size() is non-zero and clears running only after the loop ends. Nothing orders those steps against each other. The worker can see an empty queue and leave the loop. Then, before it clears running, enqueue adds a job, sees running still true, and starts no thread. The job is stranded until the next enqueue comes along. The comment above running = false says the flag prevents double threads, but it does not cover this window.

The fix is to make enqueue synchronized on the class. In the worker, I do the emptiness check, the running = false, and the remove(0) in one block synchronized on CompileThread.class, the same lock. A new job is then either taken by the current worker or arrives after running is false, so a fresh thread starts. I keep the assemble call and the callback outside the lock so a slow compile never blocks enqueue. QtuParser still uses static state such as symbols, and it is safe only while one worker runs at a time. A stress test that enqueues jobs as the queue drains and checks that every callback fires would pin this down.